The generated FHIR DSTU3 model classes import FHIRCBDateTime and FHIRCBResource from stray short packages (fhir, nb, fhirtypes, fhirbase), so they don't resolve against the project's base package. FHIRProcedure is also internal, so other modules can't use it. Both need fixing so procedures can be consumed outside this module.

Right now FHIRProcedure imports FHIRCBDateTime and FHIRCBResource from a bare `fhir` package. It already imports FHIRCBReference from com.dranonor.android.network.model.medical.fhir.dstu3.base, though, and that base package is probably where the other base types live too. The sibling models and their Moshi adapters are just as inconsistent, each using one of `fhir`, `nb`, `fhirtypes` or `fhirbase`. I'll point every one of them at the dstu3.base package so all the generated classes agree. I'd rather fix the import paths than add aliases or move the base types, because the base package is already the established home for FHIRCBReference.

Removing `internal` from FHIRProcedure makes it public, which I assume is so code outside this module can hold and pass procedures around. Its generated JsonAdapter probably has to be visible at the same level, so I need to check it. Any type that FHIRProcedure exposes in a public position also has to be public, or compilation fails, so its fields' types need a look. A test should round-trip a FHIRProcedure through Moshi, with basedOn references and date-times, from a module other than this one.